The profile tests do not cover what happens when a brand-new customer without a name reaches the home screen. That customer should be asked for their name there. An empty name should be refused with "Please enter your name". A valid name should be saved, a "Name added" reward should appear, the server should credit 20 coins, and the navigation drawer should show the new coin count and the name. The snackbar check also gives up too early for slower flows. Both gaps should be closed so regressions get caught.

Right now the snackbar helper, snackbarShows, idles the main looper 100 ms at a time and stops after 50 iterations, which is about five seconds of simulated time. When a snackbar has to wait for an earlier one to animate out, that budget can probably run short. I'd rather double the iteration count to 100 than rework the helper. It is polling simulated time, so a higher bound costs little and keeps the check the same shape.

For the new scenario I want the full path through the home screen. I set HomeScreen.rewardDialogShown to true, the way the OTP log-in does from reward_name_update, and then open home through HomeScreenTest.openHome with a fresh number. The latest dialog should be the EnterNameDialog. Tapping continue with the field empty must raise the "Please enter your name" toast. After that I type a name, idle the looper a full second so the double-tap guard does not swallow the second click, and click again.

The test should pin four things. The name dialog closes, which I wait for through TestBackend.waitFor because the update goes over the network. The latest dialog's tv_reward_title reads "Name added". The server records 20 coins for the session user's _id. The drawer's navCoinsText shows "20" and navUserName shows "Kabir Shah". I will check it against the real screen, and if any assertion fails, the production flow probably needs a look rather than the test.